When the partnership bottom dialog is dismissed, the activity's dismiss handling runs, but the dialog fragment's own dismiss handling does not. The fragment can then stay registered with the fragment manager after it is gone from the screen. Both should run on every dismiss.

Right now, after `show` and `executePendingTransactions`, I call `setOnDismissListener` on the underlying `Dialog` with a `PartnershipDismissListener`. A `DialogFragment` normally registers itself as that dialog's dismiss listener. Setting a new listener replaces it, so `MainBottomDialog.onDismiss` never runs. Its cleanup, which removes the fragment from `supportFragmentManager`, is probably skipped. The likely result is a stale fragment that may come back after a configuration change or get in the way when the dialog is shown again.

I want to keep the dialog hook in this one place and not change `MainBottomDialog` or its builder. So I install one listener that calls `PartnershipDismissListener(...).onDismiss(it)` first and then the fragment's own `onDismiss(it)`. I capture the shown instance in a local `shownDialog`, so the lambda does not read `bottomDialog` again, since that field may be reassigned. A test should dismiss the dialog and check two things: the partnership listener's effect still happens, and the fragment is no longer found under `MainBottomDialog.TAG`.